When the HitParticles config file holds a line the loader cannot parse, such as a line without ": " or a non-numeric intensity, loading stops with a printed stack trace and the file handle is left open. The reader should be closed whether loading finishes normally or fails partway through. That way repeated loads or a malformed hand-edited config do not leak file handles. How settings are read and applied should not change, including the current behaviour of stopping at the first bad line.

The config loader opens a BufferedReader over a FileReader for the "config" file under the HitParticles folder. It reads line by line, splits each line on ": " and takes index 1, then sets sharpness, sharpness_intensity, critical, critical_intensity or cancel_imp depending on the line's prefix. The close call sits after the loop inside the outer try, so it only runs when the loop ends cleanly. A line without ": " throws ArrayIndexOutOfBoundsException, and a bad intensity throws NumberFormatException. In both cases control jumps to the catch (Throwable), which prints the trace, and close is never reached. The descriptor then stays open until the reader is garbage collected.

The outer try/catch could get a finally block that closes the reader. That would mean declaring the reader outside the try as null and null-checking it, and close itself can throw. A try-with-resources around just the reader is cleaner. It closes on every path, and any exception still flows out to the existing catch (Throwable), which keeps the logging behaviour. I keep the exists() early return outside the resource block. The parsing body, including the comments about the prefix order and about unclamped values, moves in one indent level but stays otherwise identical. Behaviour stays the same: the first bad line still aborts the rest of the file, and settings parsed before it remain applied. Nothing outside this method should need changing, though the matching save method probably deserves the same check for an unclosed writer.

A test should write a config whose second line lacks ": ". It should then assert that the first setting was applied, that later lines were ignored, and that the file can be deleted or reopened afterwards, which shows the handle was released. A well-formed file should still load all five values.